Switching the quotes screen between all quotes and favourites can crash it. At that moment the pager may still be on a page index from the old list that does not exist in the new one. Switching should work cleanly in both directions, without a crash.

Right now bindQuoteControls attaches click listeners to the like ripple and the other quote controls. Those listeners look up the quote at the pager's currentItem in quotesVM. When the user toggles between all quotes and favourites, this binding runs while quotesFragmentPager still shows a page of the previous list. The new list can be shorter, since favourites are usually few, so currentItem can point past its end. Binding controls to that index, or acting on it, probably goes out of bounds.

The simplest fix is to return early when currentItem is at or beyond the size of getQuotes(context). The new screen brings the new list, and binding will probably run again once the pager shows a valid page, so skipping this pass loses nothing. That should be confirmed against the screen rebuild path. A test should open quotes, move to a later page, switch to a shorter favourites list, and check that nothing crashes and the controls still work afterwards.